Some color values in the custom views are written as raw hex literals, such as the white mask paint in RoundAngleImageView. A reader has to decode them before knowing what color they mean. These values should be written as named framework colors, with no change in how anything looks.

Right now RoundAngleImageView sets its maskPaint color to the literal 0xffffffff. The comment beside it explains that the paint uses DST_OUT and that only its alpha matters. The literal is correct, but it takes a moment to confirm it is opaque white. Replacing it with Color.WHITE says the same thing by name. Because the constant has the same value, the mask still removes exactly the same pixels. The only other change in this file is importing android.graphics.Color.

I am doing this as part of a small sweep rather than one file at a time. ProgressButton's showLoading uses 0x0 as its background, and Color.TRANSPARENT fits there. The same tidy-up covers the refresh delay: ServiceRefreshTask repeats 10 * 60 * 1000 even though LockScreenService already defines refreshInterval. To reuse that field from the task, I relax refreshInterval from private to package access. No behavior should change. A test can check that the rounded corners still clear correctly and that the refresh still reschedules with the same interval.